In reversed (right-to-left) editions, the reader's navigation goes the wrong way. "Next" and "previous" move against the reading direction, and "go to start" and "go to end" land on the wrong ends of the pager. Navigation should follow the edition's page ordering so that it matches what the reader sees.

Today goToDirection adds the raw direction to mCurrentPageIndex. goToStartPage jumps to index 0, and goToEndPage jumps to the adapter's count minus one. All three assume that pager order equals reading order. When mPageGroups reports isReversed(), that assumption fails, so a forward step moves backward and start and end are swapped. I flip the sign of direction when mPageGroups is non-null and reversed. I then ask mPageGroups for getFirstPageIndex() and getLastPageIndex() instead of hard-coding the ends. Letting the group model own the ordering keeps the reversal rule in one place, rather than mirroring index arithmetic in the fragment. Those two accessors probably need adding or checking on the page-groups type.

The direction path guards against a null mPageGroups, but the start and end paths do not. I need to confirm that mPageGroups is always set before those can be called. goToEndPage checks only mViewPager. A test should open a reversed edition and assert that the start, end and single-step moves land on the expected pager indices. It should also check that non-reversed behaviour is unchanged.